Several local variable names in the activity fragment are misspelled or oddly cased. There are `distanceSPan` and `paceSPan` for the spannable labels, and `targetPaceSring` for the planned-pace text. They make the code harder to read and search, and they look careless to anyone maintaining it. The same kind of sloppy naming shows up in the sign-in and sign-up fragments. The names should read correctly and consistently, and behaviour must stay exactly the same. This is a pure readability cleanup, with no change to what users see or to any public API.

In the part of the fragment that sets up the summary labels, the code builds a `SpannableString` from the distance label's current text and another from the pace label's text. It shrinks the suffix portion of each with a `RelativeSizeSpan(0.5f)`, from `distanceStart` or `paceStart` to the end of the text, and writes the result back with `setText`. The locals holding these spans are `distanceSPan` and `paceSPan`. The stray capital P is the kind of typo that trips up anyone searching for "Span". Further down, an inner helper fetches `getPlannedPacesFor(run.date)` and builds a pace string from one, two or four pace values. It accumulates the result in `targetPaceSring`, which is missing a "t", and returns it. If the list is null, or has any other size, the variable stays null.

The fix is renaming: `distanceSpan`, `paceSpan` and `targetPaceString`. All of these are method-local, so nothing outside their enclosing blocks refers to them. I don't need to hunt for callers or worry about reflection or serialization. I'll rely on the IDE's rename rather than hand edits, so every use inside each scope moves together. For the target pace that means the declaration, the three assignments and the return. For the spans it means the declaration, the `setSpan` call and the `setText` call. I also want to check that the new names don't shadow or collide with any field or other local in those scopes. For example, if the class has a `paceSpan` field, the rename would silently change which one is referenced. That still needs a quick look.

Renaming `targetPaceSring` changes the length of the assignment prefix in the four-pace branch. The argument list of that `getPaceStringFrom` call is aligned under the opening parenthesis, so I'll shift those continuation lines by one column to keep the alignment. That is whitespace only. I'm keeping the existing declared types as they are (`SpannableString` for distance, `Spannable` for pace), even though they're inconsistent, so this stays purely a rename.

The same cleanup applies in the sibling fragments. In the sign-in fragment's `onStart`, the local `ma` holding `getActivity()` becomes `activity`. The existing comment there already notes that `getActionBar()` may return null. In the sign-up fragment, `alredyOnMyASICS` becomes `alreadyOnMyASICS`. Both are local renames of the same kind.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. The meaningful check is that the project still compiles. If there are existing tests covering the pace-string helper, they should still return the same strings for the one-, two- and four-pace cases and null otherwise. A quick manual look at the activity screen should confirm the half-size unit suffixes still render on the distance and pace labels.